readFileAsString in UYPStablishOrnamentalEpigealUtil garbles text when a multi-byte character straddles the boundary between two 10240-byte reads. Files containing non-ASCII text should come back intact, decoded with the platform default charset as before, whatever the file's size.

Right now the loop reads into a 10240-byte buffer and turns each chunk into a String with new String(buffer, 0, idx), appending it to fileData. Each chunk is decoded on its own. If a multi-byte sequence is cut at a chunk edge, both halves decode to replacement characters. Decoding has to happen once, over the whole byte sequence. The simplest way is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once after the stream is closed.

I could instead wrap the stream in an InputStreamReader, but that changes more of the method. Gathering bytes keeps the existing loop, its termination on a 0 or -1 read, and the unclosed-stream-on-exception behaviour exactly as they are. I'll keep the platform default charset and update the Javadoc so it no longer describes the split-character garbling. A test should write a file with a multi-byte character placed across byte offset 10240 and check that the returned string matches. It should also check that an empty file still returns an empty string.